In the CountView countdown's onTick handler, the hour and minute fields wrap an already-built string in a redundant String.valueOf call. The seconds field does not. Tidy this so the three fields read the same and lint stops flagging it, with no change in what is displayed.

In onTick, I compute hour, minute and second from millis and set each TextView. For values of 10 or more I use String.valueOf; otherwise I prepend "0". For hour and minute, the padded branch is written as String.valueOf("0" + hour). The concatenation already yields a String, so the outer String.valueOf does nothing except add noise. The second field already uses the plain "0" + second form, so the three lines are inconsistent.

I'll drop the redundant wrapper in the hour and minute branches to match the seconds line. Output is identical: for values below 10, both forms give a zero-padded two-character string. I'm leaving the `>= 10` threshold and the arithmetic alone. I considered switching all three to String.format("%02d"), but that is a bigger change than a tidy-up needs. A test would check that 0–9 still render padded and 10+ render plain for each field.